The bike info model that the app reports to the back end during a trip is getting property names that follow the fields of the bike data read over BLE. For example, the hardware revision and serial id, the assist cutoff, the OS and product ids, the firmware version parts, the battery manufacturing date and the autodiagnostic flags. The converters from BLE data to that model still use the old descriptive names and no longer line up. They need to follow the rename, so the periodic bike info report keeps carrying the same values.

The converters build the bike info model from BLE data using named constructor arguments. The board mapping passes hwRevId and serialId into fields called hwRevisionString and serialNumber. BikeData.toBikeInfo fills assistCutoffSoC, autodiagnosticEntries, deviceOSId, deviceProductId and the firmwareVersionMajor/Minor/Bugfix trio. The battery mapping uses dateOfManufacturing, and the autodiagnostic mapping uses flagsLowString and flagsHighString. Once the model's parameters take the source-side names, every one of these calls stops matching. This is not a behaviour bug. It is a naming mismatch I have to resolve in this file.

I only rename the argument labels. The right-hand sides stay exactly as they are. Proto enums still go through .number, as the file's comment requires. An empty autodiagnostic list still maps to null through notEmpty(). Project and battery conversions are still delegated to the same helpers. BikeData.autodiagnostic is still cleared in the also block after conversion. I am not adding adapter properties or keeping the old names as aliases on the model. That would leave two names for every field and invite them to drift apart. The converter is the only place that has to know both sides.

Other places that construct or read these model fields need the same rename. The back-end serialization of the model also needs a look, so I can confirm whether the JSON keys stay pinned by annotations or change with the property names. InTripAutoReport sends this model every 60 seconds through BikeRepository.setBikeInfo, so a silent change in keys would go unnoticed at runtime. A test should convert a BikeData with every field set and check each model field. It should also check that a null or empty autodiagnostic list gives null and that the source's autodiagnostic is cleared afterwards.